The generated message classes in app.ads.internal do not agree on a base. AesCmacKeyFormat, KeysetMessage and ProtoConfig extend app.measurement2.ScreenClassEnum, while other messages and the code that handles them generically expect one shared message base. Every message class should extend the same base, with matching Builder and DefaultParser types, so they can all be built, parsed and registered through one common API.

AesCmacKeyFormat currently extends ScreenClassEnum. Its nested Builder extends ScreenClassEnum.Builder, its parser is created lazily as a ScreenClassEnum.DefaultParser, and its static block registers DEFAULT_INSTANCE in ScreenClassEnum.defaultInstances. Code such as KeyFormatFactory and RequestHandler is moving to work with Enums and Enums.Builder, using isBuilt and copyOnWrite. ClientConfig is also moving from MemoizedSizeMessage onto Enums. A message still on the old base would not fit that shared handling, and it would register its default instance in a different map. So I am rebasing AesCmacKeyFormat onto Enums, which sits in app.ads.internal, and dropping the ScreenClassEnum import. The AdapterStatus, Parser and RawMessageInfo imports from app.measurement2 stay.

The edit only renames types. The double-checked locking around PARSER, the static registration, and the Builder(MessageMethodIndex) constructor all keep their current shape. I need to confirm that Enums provides a static defaultInstances map, a nested DefaultParser that takes the default instance, and a Builder with a super constructor taking DEFAULT_INSTANCE. A test should check three things: that the lazily built PARSER round-trips a message, that parsing with Enums.parseFrom(AesCmacKeyFormat.DEFAULT_INSTANCE, …) works, and that the default instance is found in Enums.defaultInstances.